The generated view-binding classes, such as the bookmarks fragment binding, implement an unclear interface `a_2` and expose their root view through a method named `b()`. Code written against the standard AndroidX `ViewBinding` contract cannot use them. They should behave as ordinary `ViewBinding`s, with the root available from `getRoot()`.

Today `FragmentBookmarksBinding` implements `a_2` and returns its root from `b()`. That root is a `BookmarksView`, the same object held as the bookmarks view, because the layout's root is the `BookmarksView` itself. The contract is the familiar root-accessor one, but under a name nothing outside this code recognises. So any helper or caller typed against `ViewBinding` cannot accept these classes. I'd rather implement `androidx.viewbinding.ViewBinding` directly than keep `a_2` and bridge it with adapters. The method becomes `getRoot()` and keeps the covariant `BookmarksView` return type, so typed callers need no cast.

This cannot be done in one file. Every binding implementing `a_2` moves together. Where `b_2.a` is used for child lookup, it becomes `ViewBindings.findChildViewById`. Bindings that never exposed a root accessor gain one. Callers of `b()` probably need updating. The class comment still refers to `b()`, so it needs a look, and so do the method's annotations. A test should check that `getRoot()` returns the very instance stored as the bookmarks view, and that the binding is assignable to `ViewBinding`.